When the splash screen downloads its settings file, only whatever arrives in the first read is kept. If the server sends the file in more than one part, the later lines are lost and their settings are missing. The whole file should be read. The splash also finishes without closing its streams or dismissing its progress dialog, and both should be cleaned up.

Today the background code calls in.read(buffer) once. That returns whatever is available first, up to 1024 bytes, and writes exactly that many bytes to bo. A response that comes in two chunks therefore stops after the first one, and link never gets its later lines. The fix is to loop until read returns -1 and write buffer from 0 to read on each pass. Writing the whole buffer would add a line of zeros, and the loop makes the Math.max guard unnecessary. The second file keeps its single one-byte read, since only its first byte is needed. Neither in nor in4 is ever closed, so I close both once reading is done.

The progress dialog is never dismissed, because the task overrides no onPostExecute. The splash timer then starts MainActivity and calls finish with the dialog still showing, which probably leaks its window. I dismiss pDialog before finish and update the comment in doInBackground to match. A test should serve the settings file in two delayed parts and check that link holds both lines followed by null.